Several Robolectric tests that begin as a guest each repeat the same six-line walk to get there: open the centre list for the "premiun" club, wait, pick the first centre, wait, and start the main screen. Examples are the about-us, promotions, choose-your-centre and create-account tests. Every copy has to be edited whenever that entry path changes. I want one shared way to reach the guest's main screen that all these tests use.

Today Conocenos_FragmentTest builds an Intent for ViewCenterActivity with TAG "premiun" and sets the activity up. It waits up to 10_000 ms for the backend, clicks item 0 of list_centros, and waits again. Then it builds MainActivity from the activity the centres screen started next. PreInscripcionesTest, EligeTuCentro_FragmentTest and CrearCuentaTest carry the same sequence word for word. The duplication is the only problem; the behaviour is fine.

MemberSession already holds shared helpers for putting a test into a session state. A guest entry fits beside those, so I'm adding a static guest(Backend) there that runs the exact same steps and returns the MainActivity. I'm not adding a JUnit base class or rule: these tests differ in setUp and in where they go after the main screen, so a plain helper call is easier to drop in. Each test replaces its sequence with one call and drops imports it no longer uses. Here that means RuntimeEnvironment. I'll check ListView, Intent and ViewCenterActivity against their other uses in each file before removing them. Because the helper keeps the same timeouts and item index, behaviour should be unchanged. The existing assertions after the main screen, such as opening nav_know_us and checking its screens, are what pin down that nothing changed.